When a podcast command can't be carried out, because the action is unknown or the podcast has no episodes, the assistant still says it is playing the podcast. Such commands should get the failure response, so users aren't told playback started when it didn't.

In PlayPodcastAssessor, the `when` already singles out an unknown action (`PodcastCommandAction.UNKONWN`) or a podcast whose episodes are null or empty. That branch then reads "ClientActionSucceededResult", the same key the `else` branch reads, so the split does nothing. The comment above it even states that both branches answer alike. The command result probably also carries a "ClientActionFailedResult", so the fix is to read that key in the failing branch, keep the succeeded key in `else`, and rewrite the comment to match. I keep the existing condition and leave the odd `UNKONWN` spelling alone, since it is the enum's name.

The test should build a result with distinct succeeded and failed written responses. It should check that a Play command on a podcast with an empty episode list gets the failed text. It should check that a command type that maps to the unknown action, probably something like "Shuffle", gets the failed text even when episodes exist. And it should check that Play with one episode still gets the succeeded text.